The offline database implementation for the player SDK no longer builds against the Room and SQLite libraries the project uses. Its imports point at packages and helper functions that are not where it expects, and several of its overrides do not match the members the Room database base class declares, so the module fails to compile. The abstract method that clears every table is also not implemented. The database should compile again and keep exactly the same schema, identity hash and migrations, and clearing it should empty both the `offline` and `states` tables.

The database implementation subclasses AbstractOfflineInfoDatabase. Inside its open delegate, createAllTables builds the `offline` and `states` tables plus room_master_table, then writes identity hash row 42 with INSERT OR REPLACE. dropAllTables drops only the two entity tables. Further down, the class reports which type converters each DAO needs, returns an empty set of auto-migration specs and an empty list of auto-migrations, and exposes the two DAOs. All of this is right in substance. What breaks is the naming each part uses to talk to the library.

Going through the code, the causes are plain. AutoMigrationSpec is imported from the root androidx.room package, but it lives in androidx.room.migration. The SQL helper called on SQLiteConnection is executeSql, but the extension the sqlite library provides is execSQL. The three overrides getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations override nothing, because the base class declares getRequiredTypeConverterClasses (protected), getRequiredAutoMigrationSpecClasses and createAutoMigrations. With those names wrong, the class is also left abstract, since the real members are never implemented. clearAllTables is missing entirely.

I want the smallest fix that touches names and adds nothing to behaviour. I am not rewriting the SQL. Every CREATE TABLE string, the DEFAULT 0 on timestamp, and the identity hash '2e4d9eadb5c1588a4bb068e26c41aff1' stay byte for byte the same. The comment above createAllTables already warns that column order and defaults must match onValidateSchema, or opening fails validation. Changing the hash would force existing installs through migration or destructive fallback for no reason. I am also not moving to auto-migrations, even though the base class offers a hook for them. The hand-written migrations attached through the database builder are how versions move, and the empty auto-migration list must stay empty. The type converter override becomes protected to match the base declaration, although Kotlin would also let me widen visibility on an override; it only forbids narrowing.

For clearAllTables, I delegate to performClear with `offline` and `states`, which are the same tables the InvalidationTracker is built with. I pass false as the first argument. I believe it is the foreign-key flag, and neither table declares a foreign key, so deferring foreign-key checks is not needed. That reading is an inference and worth a quick look at the signature. As with dropAllTables, room_master_table is not touched, so the identity row survives a clear.

This file also asks each DAO implementation for its converter list, and that call has to match what the DAO classes expose. I am switching it to OfflineDaoImpl.getDatabaseClasses() and StateDaoImpl.getDatabaseClasses(). The name is unclear for something that returns converter classes, so I still need to confirm both DAO implementations really provide it with that return type. Beyond this file, the rest of the module needs the same alignment. The provider has to use kotlinx Json, the renamed migration objects and the builder calls for destructive fallback and the table-registry callback. The DAO method names and the entity's state enum types need updating too, and PlayerDatabase needs the offlineDao and stateDao accessors that the provider's DAO wrappers use.

A test should pin down a few things. Opening a fresh database must pass schema validation and leave row 42 holding the expected hash. Inserting rows into both tables and then calling clearAllTables must leave both empty while the room_master_table row stays put. The existing version-to-version migrations must still run without any auto-migration being applied.